The BTC wallet management screen has several rough edges. Opening it leaves the whole activity held in WalletManager's static keystore storage after the screen closes. A successful private-key export still shows a "try later" toast. After one address-type switch, a failed later switch restores the wrong type. Switching back to the original address sets no result for the caller. Export and delete also crash when no wallet was passed in. The screen should read keystores from the app's files directory without the static reference to the activity, and these problems should be fixed.

Right now the screen assigns itself to WalletManager.storage in its setup code, just before WalletManager.scanWallets. The field is static, so every later WalletManager call goes through this activity's getKeystoreDir. The activity instance also stays reachable after it finishes, until another screen replaces the storage. The scan only needs a storage that returns the files directory. I want a small KeystoreStorage built from getApplicationContext().getFilesDir(), which is the same directory that getFilesDir() on the activity returns. I build it in a static helper so the anonymous class does not capture the activity. I keep the activity's own getKeystoreDir and the implements clause, because other code may still treat the screen as a storage. That needs a look before anyone removes it. The class comment should then say the screen sets the storage instead of being it.

The address-type popup is built once and reused. Its callback restores a variable named originalType on failure, and that value is captured when the popup is first built. Suppose the user switches from type A to B and then fails to switch to C. The entity goes back to A even though the database and the shown address are still on B. The fix is to read the type at the start of each callback, before setType, and restore that value.

The same staleness affects walletAddress. It is set once from the entity and compared against updatedAddress on every switch, but it never changes afterward. After a switch from A to B, switching back to A produces the original address. That equals walletAddress, so no result is set, the views are not refreshed, and the type is rolled back, while the database update already happened. I update walletAddress whenever a switch succeeds, so the comparison is against the last address shown. I also reword the comments about the address at open time to match.

In exportPrivateKey, the success path calls WalletManager.exportPrivateKey and logs, then shows R.string.try_later. That toast is wrong on success, and the catch block already shows the real error, so the toast should just go away. Both exportPrivateKey and deleteWallet call walletEntity.getPassphrase() right away. The entity is only set when the extra parses, and other code already checks it against null, so both methods should return early when it is null. The switch-type path seems to guard itself already before building the popup, but that is worth confirming.

I also need to check which edge cases stay unchanged. A switch that returns an empty address still restores the type, and so does one that returns the current address. The popup still opens with the entity's current type only on first construction. Whether the popup updates its selected type on later shows is a separate question.

Tests should cover several points. A successful export must not show the try_later toast. If a switch A to B succeeds and then a switch to C fails, the entity should stay at B. Switching A to B and back to A should set a result carrying A's address. Export and delete should do nothing when the activity starts without a wallet extra. The storage assigned to WalletManager should return the app files directory, and it should not be the activity itself.